On the type-1 strategy tab, a response page with fewer than three items crashes with an IndexOutOfBoundsException. Items also get duplicated, because the third item shows up both in the banner and at the start of the list. A short page should put all of its items into the banner, and no item should appear in both places.

Right now, when the type is 1, the callback takes list.subList(0,3) for the banner and list.subList(2, list.size()) for the adapter's items. The first call throws on any list with fewer than three entries. The existing comment even admits this. The second slice starts at index 2, so the third item lands in both the banner and the list. The later code probably meant to start at 3, and the mismatch was an off-by-one. The other branch, which adds the whole list, stays as it is.

I'll work out the split once, as the smaller of 3 and the list size, and use that one value as the end of the banner slice and the start of the list slice. With a single value, the two ranges can't overlap or drift apart. With fewer than three items, everything goes to the banner and the list gets an empty sublist. I still need to check that addItems handles an empty list cleanly, especially when page is 1 and it clears the list. An empty list is probably already fine. The early return only covers null.

Tests should cover lists of size 0, 2, 3 and 5. They should check that nothing throws, that banner and list sizes add up to the input, and that no item appears in both.